The exception handling in the layer-factory wrappers is hard to read. Every method catches `AutomationException` under the long, lowercase name `automationexception`, and that name appears in both the inner and outer catch of each method. Other wrapper classes have the same problem. I'd like all of these catch variables to use the short, conventional name the rest of the codebase uses, so the boilerplate is easy to scan and consistent across wrappers. Behaviour must not change: the same exception instances should propagate, and stack-trace handling should stay as it is.

Every public method in `FDOGraphicsLayerFactory` has the same shape. An inner try lazily builds a proxy, either `fdoGraphicsLayerFactoryProxy` or `annotationLayerFactoryProxy`. If that throws `AutomationException`, the inner catch rethrows `passThrough(automationexception)`. The method then forwards its arguments to the proxy call and returns the result. An outer catch takes any `AutomationException` from that region, calls `fillInStackTrace()` on it and rethrows the same object. The only problem is the name `automationexception`. It is long, all lowercase and repeated five times per method, which buries the structure that matters.

I am renaming the catch parameter to `e` in both the inner and outer catch of all six methods: `createGraphicsLayer`, `openGraphicsLayer`, `findGraphicsLayerNames`, `createAnnotationLayer`, `openAnnotationLayer` and `findAnnotationFeatureClassNames`. I'm doing the same in the sibling wrappers that share the pattern, such as `ExportInfoGenerator`, `RasterDataSourceDescription` and the locator workspace wrapper. Some of those call `toAutomationException` or `unwrapAutomationException` instead of `passThrough`, but the rename is identical. Keeping the name the same everywhere is the main point, so I'm treating the whole set as one pass rather than fixing one class.

I considered doing more, since the code invites it. The twelve near-identical try blocks could be folded into a helper. The `fillInStackTrace()` call could also be questioned, because it throws away the proxy-side frames. I'm leaving both alone. A helper would change the call structure and possibly the checked-exception signatures. Dropping `fillInStackTrace()` would change what callers see in traces, and the existing comments describe that reset as the current contract. The lazy construction also passes the field that is null at that moment into the proxy constructor, which looks odd. That is a separate question and needs its own look, not something to slip into a rename. The existing comments about argument order, the missing null check and the stack-trace reset stay as they are, and they remain accurate after the rename.

For scoping, `e` has to be checked for collisions. None of the method parameters is named `e`. They are `ifeatureworkspace`, `ifeaturedataset`, `s`, `s1`, `flag` through `flag3` and similar names. The inner catch sits inside the outer try block, where the outer catch parameter is not in scope. So two catch parameters called `e` in one method is legal and doesn't shadow anything. I still need to scan each touched method in the other wrappers for a local or parameter named `e` before renaming, because that would be a compile error.

Nothing else needs to change. `passThrough`, `toAutomationException` and `unwrapAutomationException` receive the same object under a different local name. The thrown types, the `throws` clauses and the return values are untouched. A full build across every wrapper class in the pass is the main check. Because the edit is mechanical and repeated many times, I'll review each method for a missed or mistyped occurrence. A stray `automationexception` left behind would simply fail to compile, which is the safety net here.

A test would pin down the behaviour that must survive. With a stubbed proxy that throws an `AutomationException`, calling a wrapper method such as `openGraphicsLayer` should surface that same instance, with the same type and message. Its stack trace should start in the wrapper method, not in the stub. It is also worth checking that a successful call returns the proxy's result unchanged, including null, because the comments state that no null check happens here. If such tests already exist, they should pass without modification, and that is the evidence that the rename is purely cosmetic.